The bill search screen can only remove filters it was handed, and only by deleting them. It offers no way to pick a book, category, account or label to search by. A user should be able to open a picker from the search screen and start from what is already chosen. The picked ids then become the search conditions. Closing the picker without choosing leaves the conditions as they were.

Today the search use case keeps bookIdListState, accountIdListState, categoryIdListState and labelIdListState. These can be filled from launch parameters and shrunk by the delete commands such as labelDelete, but nothing can add to them. The selection screens already exist as routes: core/bookSelect1, core/accountSelect1, core/categorySelect1 and core/labelSelect. The search code has no typed, suspending way to open one and get the chosen ids back. I am adding four suspend methods to AppRouterCoreApi, each returning the result Intent. The annotation processor should then produce implementations that put the lists as string-array extras and await a RESULT_OK result. Suspending fits the @Command handlers. The alternative is activity-result callbacks, which would scatter the flow across the screen. Each picker receives a copy of the current list as ArrayList so it opens with those items already selected. The "data" extra then replaces the state.

Edge cases matter. The category, account and label pickers need a bookId, and the use case probably takes the first selected book and returns early when there is none. A missing "data" list must leave the condition unchanged. How a cancelled picker surfaces from the await is something I still need to check. The activity tests need updating too: the filter row labels now appear between the search button and the results, so the expected text lists change. A test should pin the row's order and check that picking replaces the condition.